Mapped values are being overwritten by defaults. A non-numeric text or a fraction such as 0.5 counts as "zero" and is replaced by a numeric default. Separately, date columns without a default value cause a crash. Defaults should fill only genuinely empty or zero values, and missing date defaults should be skipped.

Today the numeric default check is ConvertLib.toLong(value) == 0. I expect toLong to return 0 for anything it cannot parse, and to truncate fractions. If so, a text like "abc", or a value like 0.5, passes the test and is overwritten with defValue. That goes against the comment's promise that only 0 or empty values are replaced. I will test the value directly instead: its string form is empty, or it is a Number whose doubleValue is exactly 0. I keep the defValue side as a non-zero toLong check, because the comment defines that rule. One edge case needs a look: a String "0" is neither empty nor a Number, so it is no longer replaced. I want to check whether sources can supply numbers as strings.

In the date-field loop, col.getDefValue().toLowerCase() runs whenever the column exists. A column with no default therefore probably throws a NullPointerException. I will also require a non-empty default, using StringLib.isEmpty. Tests should cover null, empty, 0, 0.0, 0.5, non-numeric text, and a date column with a null default.